In the banner timer task, the ad point fetched for "banneringame" sits in a local named adConfig, which doesn't match the AdPoint type or the naming used elsewhere in the ad code. Rename it so the names are consistent and the code reads clearly. Behavior must stay the same.

The timer task's run method looks up the AdPoint for bannerKey and stores it in a local called adConfig. If the point is null, it returns, and nothing reschedules the task. Otherwise it takes the sort order, using 15 when the sort order is 0, as sortWeight. It then calls showPosAd with "TimerTask" and schedules the next run on MyMainActivity's timer. The type is AdPoint, and AdManager and the adapter base class also call this value adPoint. The mismatched name adds a small bit of friction when reading across files. I am cleaning up names in those classes anyway, so this is the place to fix it.

This is only a rename of the local within run, so the lookup, the null check, the 0→15 mapping and the scheduling all stay as they are. I rename it to adPoint, matching the other classes, rather than something new like bannerPoint. No other code refers to this local. No new test is needed. Existing behavior around the null return and the interval derived from the sort order should simply keep passing.